The timeout-receiver test in AppTest builds its own junction data: a hand-written JSON string with hard-coded coordinates. It then calls identifyMyLight itself and attaches the extra. Now the new rules, timer and drive tests need the same TIMEOUT broadcast. The test should use that one shared way of producing it, so the fixtures agree and do not drift apart.

Right now timeoutReceiverOpensAndClosesTheTimer builds its own TIMEOUT intent. It concatenates a JSON literal with current_tst, call_lat/lon, call_bearing and a single light 7 "A (rovno)" whose green is 20 s ahead. It then adds location_time, local_location_time and local_time_diff by hand. It creates the intent, asserts that service.identifyMyLight accepts it, and puts the data string under EXTRA_JUNCTION_DATA. The new RulesTest already carries static helpers that do exactly this: light(), stop() and timeout(). Timeout() also asserts identifyMyLight and attaches the extra. TimerTest uses them too. So I'll swap the hand-built block for RulesTest.timeout(host.service(), RulesTest.stop(0, RulesTest.light(7, "A (rovno)", 2, 1, 0, 8, 20000))). I'm not copying a second helper into AppTest, because one fixture means changes to the stop data land everywhere at once.

The light's position is now given as 8 metres north of the shared stop point. That replaces the raw lat 48.154, so the coordinates differ slightly from the old literal. It should still be matched, since it sits ahead at angle 0 with turn type 2, and timeout() asserts the match. After the swap the Bundle and JSONObject imports go unused and should be dropped. The rest of the test stays the same: the drive broadcast and the checks that the timer opens and closes.